The Robolectric job tests in LoginJobsTest, MainJobsTest and PresensiJobsTest carry job numbers in their names and class comments: "j1_", "j7_", "j15_" and so on, and headers like "J1 to J4". Those numbers point to a job list that a reader of the tests cannot see. They add noise to test reports and will drift as jobs are renumbered or merged. The tests and class comments should instead say in plain words what each one covers. Behaviour stays exactly as it is, and only the names and descriptions change.

Right now each test class opens with a KDoc that lists job codes. LoginJobsTest says "J1 to J4: log in, stay logged in, forgot password, register." Every test method also starts with a prefix such as j1_, j2_ or j4_, followed by a descriptive camel-case phrase. The descriptive part already says what the test checks. The prefix only ties the test to an outside numbering that a reader of the test code cannot see. That makes the names longer and couples them to a list that may change. In MainJobsTest and PresensiJobsTest the numbers are not even contiguous per class (J5, J6, J10, J11, J12, J15), which shows the split no longer follows the numbering.

One option is to move the numbers into comments or annotations. That keeps the same dependency. Instead I drop the prefix and keep the rest of each name as it is, for example logInSavesTheSessionFaceScansAndPhotoThenOpensMain. Each class comment becomes a short plain list of topics, such as "Logging in, staying logged in, the forgotten password and registering." I need to check that removing the prefix does not make two methods in the same class share a name. Several tests in a class used the same prefix, but their descriptive tails differ, so they stay distinct. I should also check whether anything selects tests by the j-prefixed names, such as a CI filter or a docs reference. If something does, it needs updating.

The same renaming applies across all three classes so the style stays consistent. No test bodies, setup or assertions change. The thing to confirm is that the suite still runs with the same number of tests, all still passing.